Parameter null checks in lambdas like HideHistoryButton call the helper g7.k_2.e, whose name is unclear, while other parts of the code base use a different helper. Every such check should use the standard Kotlin null-parameter check, so the code is consistent and easy to read.

In HideHistoryButton's composable lambda, the row scope is cast to y0_2 and then passed to g7.k_2.e along with the name "$this$TextButton". From the call site this looks like a not-null parameter check, but the helper's name says nothing about that. The same pattern shows up in ActionButton, KeyRowContent, RotationLayer, CalculatorBoxContent, TabArchiver and StateUpdateLambda. Other files do the same job through intrinsics.Checks. I will switch all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the name readers already know. I am not adding a wrapper of my own, because that would just create a third name.

The parameter-name strings stay exactly as they are, and so do the skip logic ((changedFlags & 0x51) == 16 together with composerImpl.A()) and everything after it. HideHistoryButton needs the new import as well as the replaced call. I still need to check whether g7.k_2.e does anything more than a null check before I replace it everywhere. A test should pin down two things: a null row scope fails with a message that names "$this$TextButton", and the skip behaviour stays the same.